Event and repository callbacks across the app, including the three event subscriptions in this course detail screen (user change, current-user status, plan info refresh), are delivered on a background computation thread. The subscribers then react to user and plan updates there, even though reacting to them means touching views. Those callbacks should run on the Android main thread, so UI updates are legal and predictable.

Right now loadPlan, loadCourseList and loadPlanInfo each register an EventBus subscription (UserHolder for the plan, CurrentUserHolder for the other two) and call observeOn(RxTransformers.schedulerComputation()) before subscribing a RequestSubscriber. The handlers refresh plan and course state for the screen. So any view work they do runs off the main thread, which Android does not allow and which can race with the activity's own UI state. The fix is to hop to the main thread, and RxTransformers already has schedulerMain(), so in each of the three places I swap the scheduler and leave everything else as it is. I don't want to wrap every UI call in runOnUiThread inside the handlers. That spreads thread hops everywhere and still leaves the non-UI parts of each handler on a background thread.

Elsewhere in the project the same pattern repeats: the sibling star-course activities, presenters, dialogs, EventReporter and the splash countdown. They all get the same switch, so behaviour stays consistent. Any handler that does heavy synchronous work would now block the UI. Those handlers probably only kick off requests, but that still needs a look. A test should assert that onEvent runs on the main looper after an event is posted from a background thread.